The my-part-time-jobs screen still depends on the old parsing helpers (ResponseChecker and ApiUtils.parseJobInfos), while the rest of the app is moving to a single shared way of parsing job JSON and reading status errors. This screen should use the same shared parsing as the other job screens. That keeps error messages and list parsing consistent and lets the old helpers be retired.

Right now initContent hands the server result to ApiUtils.parseJobInfos and sets a new JobListAdapter only when the result is non-null. initDaysView runs the result through new ResponseChecker().check() and goes on to the JSON only when the returned error equals "". Other classes, such as JobXmlParser, PartTimeCommodityXmlParser and the new resume activity, already extend or call ResponseParser.parseStatus. They treat "" as success, which matches what this screen expects, so I can swap the status check in directly. For the list I'll call JsonResolveUtils.getMyjobList, which probably fills the same list type that parseJobInfos did.

I won't fold the list parsing into JobXmlParser, because that one builds JobItem and PartJobItem and not JobInfo. That means JsonResolveUtils is the right helper here. I still need to confirm that getMyjobList returns null on bad input and does not return an empty list. If it returned an empty list, the adapter would be replaced with an empty one when it should have been left alone. The try/catch around the parse stays. A test should feed a success response, a status-error response, and malformed JSON. It should check that the error string is "" only on success and that the adapter is kept when the parse returns null.